When the heart-rate strap drops, the app clears the shown device and reading and says "Disconnected", but the Bluetooth GATT link to the strap stays open. A lost strap should fully close that link, so no stale connection remains when the user reconnects.

Today the non-zero branch of `StatusUpdater.run` does three things: it sets `connectedDevice` to null, passes 0 to `heartRate.g`, and sets the status text. Nothing in it closes the GATT connection. A strap that drops out therefore leaves an open link behind, and a later reconnect probably stacks a second one on top of it. I could add a close call right here, but `HeartRateScanner.disconnect()` already exists and the test setup calls it too. Routing the disconnect event through that method keeps the teardown in one place.

I still need to check that `disconnect()` clears the device and zeroes the rate, because the comment above the branch promises both. The status must be set after `disconnect()`, so that "Disconnected" is what stays shown even if `disconnect()` writes a status of its own.

The scanner's fields are renamed, so `status` becomes `statusText`. The string helper call changes to `p4.a_2.R`, whose name is unclear but which is used the same way. Kind 0 keeps its "No HR data." message. A test should drive a connect and then a disconnect, and check four things: the link is closed, `lastReading` is null, `heartRateBpm` reads 0, and the status is "Pas tętna rozłączony." under the Polish locale.